After a watermarked video is saved to the album, the save routine logs success but the file path it returns is often null, because the lookup by display name never finds the new entry. Callers that rely on that path to show, share or reuse the saved video get nothing back. The video's path should be returned reliably once it is saved, and existing lookups of images by name, including the public name lookup with its default folder, should keep working as they do now.

Today `queryMediaFiles` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a three-way MIME type filter and newest-first ordering by `DATE_ADDED`. `findFileByName` always calls it with a null dir, so it searches only the default folder and returns the first name match. The video save path calls `findFileByName(context, displayName)` after writing, so the lookup probably misses the new row for two reasons. A video row is not in the images table, and the video is stored under its own folder, `videoWatermark`, not the default one.

I'll point the query at `MediaStore.Files.getContentUri("external")`, which covers every media type. The columns I use, `DATA`, `MIME_TYPE` and `DATE_ADDED`, are shared columns, so the projection and sort should still resolve there. I'll keep the public `findFileByName(context, name)` as it is and have it delegate to a private overload that takes a dir. That way current callers keep searching the default folder, and the video save passes `videoWatermark`. I prefer this to changing the public signature, which would touch every caller.

Some things still need a look. I need to check that the `selectionArgs` MIME types include the video type being saved, or the wider table alone won't help. I also need to confirm how `queryMediaFiles` turns a non-null dir into a filter. A test should check that saving a watermarked video returns a non-null path whose name equals the display name, and that image lookups by name still return the newest match.